When a POST comes back with any status other than 200, the caller is told it succeeded and gets a null result. Non-OK answers should instead reach the caller as a failure carrying the response code and message. This lets apps tell a rejected request from a real success.

Right now the POST handler writes the encoded params and then reads the body only if getResponseCode() is 200. For any other code it skips the block entirely, so the result has no error set. Per the existing comment, onPostExecute then reports success with a null byteResult. The GET handler does not have this gap, and I want POST to behave the same way. So I'm adding an else branch that sets result.error to ConnectionErrors.ResponseError. It also sets errorMessage to "ResponseCode: <code> - Response Message: <message>". That way the existing failure path in onPostExecute probably picks it up without further changes, though I should confirm it branches on result.error. I'll also update the comment so it matches the new behaviour.

A test should POST to a path the test server answers with a non-OK status. It should assert that onLEGOIDPostRequestFailed is called with ResponseError as its first argument. The 200 path is unchanged.